The NTRIP profile wizard lets a profile be saved with an empty caster address, a port that is not a whole number from 1 to 65535, or an empty mountpoint in Manual mode. Each field should show its own error instead. Deleting a profile should still ask for confirmation by the profile's name.

The wizard's form handling is moving onto FragmentNtripProfileWizardBinding. CombineFunction7 now takes that binding where it took a ProfileForm, and a presenter implementing TextInputView validates the fields. It marks the address as required and shows that error once the field loses focus. It shows the port error at once. It requires a mountpoint only in NtripClientEditMode.Manual, and check() shows every error together before saving. In ClickHandler, the delete confirmation builds its title with D and its message with E, formatting R.string.ntrip_profile_delete_dialog_message with the text of getViewBinding().profileNameInput. What E does is unclear from its name.

While I am in this code, I switch the message to getString with the same resource and argument. That is the standard Fragment call for a formatted string, so the intent is plain. E is probably the same thing, but I still need to check that nothing else depends on it. The argument is an Editable, so it is formatted through its string form, and an empty name leaves an empty slot in the message. Tests should check that the dialog message contains the typed name, that the port accepts 1 and 65535 and rejects 0, 65536 and non-numbers, and that an empty mountpoint is rejected only in Manual mode.